The home screen's adapter is fed its page items through its own item-specific setter, while other adapters (such as the hot-tab grid) are moving to a shared way of receiving data. The home feed should load its list through that common path on both initial display and refresh/load-more.

Today HomeFragment hands homePages to homeAdapter through setHomeItems in two places. The first is the block that also sets banners, city name and tags. The second is the completion path after bga.endLoadingMore and endRefreshing, which is followed by notifyDataSetChanged. The adapters are probably being aligned on a common base-adapter API; CircleHotFragment is switching hotTabAdapter from setTabs to setData as part of the same effort. The home adapter's entry point for the list is checkList, so both call sites need to go through it. If only one were moved, the first load and refresh would take different paths.

I am changing only the list call. Banners, city name, tags, the tag adapter and the notifyDataSetChanged after refresh stay as they are. I still need to look at what checkList does with a null or empty homePages, since a refresh can return nothing. I also need to check whether it notifies on its own, which would make the extra notify redundant but harmless. A test should check that the adapter's item count matches homePages after the initial load and after a refresh or load-more, including when the list is empty.